The apk backup code calls its library helpers through unclear short names, and the same problem runs through the other activities and helpers. Readers can't tell what the copy and delete steps do. These calls should use the real, readable library methods so the backup flow is clear and easier to maintain.

In BackupAppTask, the apk is copied into destinationFolder through org.apache.a.a.a_2.a. The code then builds copiedApk and tries renameTo toward renamedApk. If the rename fails, it calls org.apache.a.a.a_2.c on copiedApk, logs through backupHelperTag and returns false. From the context these are clearly a copy-to-directory and a delete, so I'll call them by their Commons IO names: FileUtils.copyFileToDirectory and FileUtils.forceDelete. The logic stays the same. The unclear names are the problem, not the behaviour.

forceDelete throws if the delete itself fails. That still needs a look against how this task's surrounding try handles IOExceptions. Other files get the same cleanup for the support library and material dialogs calls, including the FolderCallback methods. A test should check that a failed rename leaves no leftover copy and returns false, and that a successful backup leaves only the renamed apk.